Opening or refreshing the policy reinsurance screen for a policy period and as-of date can fail before the screen's widget receives its variables, apparently because the policy period cannot be stored next to the date. Both the enter path and the refresh path should pass the period (slot 0) and the date (slot 1) to the section widget reliably, so the screen loads and refreshes.

In onEnter and the matching refresh block, the code builds a Comparable[] of length two, writes $policyPeriod into slot 0 through an ((Object[])variables) cast, and writes $asOfDate into slot 1 directly. The cast only gets past the compiler. At runtime the array is still a Comparable[], so each store is type-checked against Comparable. A java.util.Date passes that check. An entity.PolicyPeriod probably does not implement Comparable, and in that case the first store throws an ArrayStoreException before widget.setVariables runs. The comment claiming Comparable fits both values is therefore wrong.

The fix is to allocate an Object[] of length two in both places. I will keep the slot order the same, period at 0 and date at 1, because refreshVariables expects that order, and I will correct the comment to say Object. The now-redundant cast on the slot-0 store can stay; it is harmless. I also want to confirm that setVariables takes an Object[] or a supertype of it. It likely does, given how the array is already passed in.

A test should call onEnter and the refresh path with a real policy period and date. It should check that neither call throws and that the widget ends up with the period at index 0 and the date at index 1, with the false and true flags passed as today.